The floating "now playing" view on the home screen starts an endless rotation on the avatar every time new playing info is bound. Nothing ever stops that rotation: not when the info is bound again, and not when the view leaves the window. Animations pile up and keep running, which wastes CPU and battery and may leak the view. The rotation should stop when the view is detached and pick up again when it is reattached, and rebinding should not stack a second rotation on the first.

Each time the binding method runs, it builds a new rotation animator on the `iv_user` CircleImageView through `AnimationHelper.rotationAnimator`. The animator gets a LinearInterpolator, a 3-second duration and a repeat count of -1, and is started. No reference is kept, so nothing can cancel it. Repeated binds stack several infinite animators on one image, and all of them outlive the view once it leaves the window. An infinite animator probably keeps its target alive through the animation handler until it is cancelled.

I will keep the animator in a field of type ValueAnimator. Before a new animator is made, I cancel the old one. I also override `onDetachedFromWindow` to cancel it, calling cancel before the super call. I could pause the animator instead of cancelling it, but cancel is the clean way to release it. In `onAttachedToWindow` I restart it only if `isStarted` is false, so a view reattached after a detach spins again without a second start. If nothing is bound yet, the field is null and both hooks do nothing. A test should check three things: rebinding leaves a single running animator, detaching cancels it, and reattaching starts it again.